The World Cup match list fragment listens for list reloads through a library interface named `i`, whose callback is `a(String)`. That tells a reader nothing. The fragment should implement a named, app-owned list callback, so the reload path from pull-to-refresh and from tapping the message row is readable.

WorldCupMatchFragment implements `i` from the pull-to-refresh library, alongside StatusCallback and ObjectCallback. Its `a(String tag)` override ignores the tag and calls `worldCupManager.load(this)`. The names give no hint of when this runs. The app is adding its own IListCallBack in com.ixladex.callback, documented as asking a list's owner to reload. It is called from a pull on the PullToRefreshListView or a tap on a MessageListAdapter's message row, which passes TAG_RELOAD. So the fragment should implement IListCallBack and override `onOddsUpdate`, keeping the same body so that any tag still triggers a full reload.

I keep the interface's single-string signature so existing callers hand over the fragment unchanged. Everything that passes this fragment where `i` was expected, probably the list view setup and the adapter, needs a look to make sure it now accepts IListCallBack. A test should check that calling `onOddsUpdate` with any tag, including "reload", calls `load` on the data manager with the fragment.